If the storage permission has not been granted yet, tapping Share or Save on the drawing screen brings up the system's permission prompt. If the screen rotates while that prompt is open, the user's answer is lost. The file is never written and nothing is shared, so the user has to tap again. The single photo screen behaves the same way. Granting on a rotated screen should finish the action the user started.

Saved signatures are also named with .png even though sharing announces them as JPEG. Their names should end in .jpg instead.

Today HomeActivity creates its permissionUtils only when a menu action calls checkForPermission. CLICK_TYPES and isShare, which record which action is pending, are plain fields. A rotation builds a fresh activity, so when the system delivers onRequestPermissionsResult, permissionUtils is null and the result is dropped. Even if it were not dropped, the new screen would not know whether to save or to share. PermissionUtils.onRequestPermissionsResult also ignores any answer whose requestCode differs from its own. A new instance made for the recreated screen would therefore probably not accept the old request's answer.

I could hold the old helper across the recreation in a retained object. Writing the pending action into the saved instance state is simpler and matches how the screen is already rebuilt. So HomeActivity saves click_types and is_share, and when savedInstanceState is present it restores them and makes a new PermissionUtils. SinglePhotoViewActivity gets the same treatment for click_types. PermissionUtils stops comparing request codes, so any instance can sort the answer. An interrupted request, which arrives with empty grantResults, still counts as nothing. A result reaching a freshly started HomeActivity with no saved state is still dropped, because permissionUtils stays null there.

Separately, the saved file name switches from .png to .jpg. The share intent's type becomes a proper "image/jpeg" instead of the malformed "image/jpeg*", so name and type agree.

In this test file, the save test's name pattern needs to expect .jpg. The share test should pin down the rotation case. After the first share, I open a second screen through launch(), deny storage, and tap Share. Then I recreate the screen and answer granted through the activity result. I expect two files in .MySignature and a chooser started by the recreated screen. The photo view test needs the same answer helper, so answer loses its private modifier and becomes package-visible. This file also needs imports for launch and ActivityController.